SearchCompanyFragment, the screen that lists companies from the server and filters them by the search box, is written against opaque, meaningless names. It extends `t_2`, logs through `V3.v_2.l`, and picks its threads with `l5.f_2.b` and `X4.b_2.a()`. Nobody reading it can tell that it is a plain androidx Fragment, where its log output goes, or which threads the company request runs on. Rename these references to the real androidx and RxJava types and a readable logging helper, as the sibling fragments are getting. Runtime behaviour stays the same.

Today the fragment extends `androidx.fragment.app.t_2`. It calls `v_2.l(a0)` when the extras bundle is present and `v_2.l()` in `E()`. When searching, it builds `new f5.g_2(request).n(l5.f_2.b).k(X4.b_2.a())`. The context makes clear what these are: `E()` runs the destroy path, dismissing `loadingProgress` and cancelling pending requests. The `n`/`k` pair on the observable is the subscribe-on and observe-on step. So `l5.f_2.b` is probably the RxJava3 IO scheduler, and `X4.b_2.a()` is probably the Android main-thread scheduler. Nothing about the behaviour is wrong. The problem is only that the names hide what is going on.

I'll switch the base class to `androidx.fragment.app.Fragment`. I'll replace the two `v_2.l` calls with `DebugLog.log` from a `logging` package and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. This is the same mapping that EditProfileFragment, CalendarDetailsFragment and ScanQRCodeFragment are getting, so the fragments stay consistent. I'd rather leave the other odd references alone for now: `i3.a`, `Y4.a`, `f5.g_2`, `x1`, and the overridden `E()` and the `x0` field. Renaming them needs more certainty about what they are than I have, and mixing half-understood renames into this step would make it harder to review.

Things to verify: `DebugLog.log` has to accept both a `Bundle` argument and no arguments, so it must take varargs just as `v_2.l` did. `Fragment` must still expose `E()` and `x0`, since this class overrides and assigns them. The `V3.v_2` import goes away once nothing uses it. A test should check that a search still performs the request off the main thread and delivers to `SearchCompanyFragment$2` on the main thread, and that destroying the fragment still dismisses the progress dialog.